In VideoBannerView's init and across the discover screens' views and view holders, every findViewById result is still cast by hand to its widget type. These casts are redundant noise that lint flags. They should go so lookups read cleanly, with no change in behaviour.

Right now init inflates discover_main_video_layout and then casts each lookup explicitly: the cover to SimpleDraweeView, the progress bar to ProgressBar, the play and voice buttons to ImageView, the container to FrameLayout and the duration to TextView. Since findViewById became generic (API 26 and later support libraries), the return type is inferred from the field being assigned, so those casts add nothing. I am dropping them rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral: the field types still decide what type each view must be.

The edge case is that a wrong widget type in the layout still fails with a ClassCastException, only now the check happens at the implicit cast. I still need to confirm the compileSdk is high enough for the generic signature. The other discover views and view holders get the same treatment in one pass. A test would just check that init and the view holders still resolve their views and that wiring such as playArea = container is unchanged.